Loop counters that walk over tab collections carry opaque names such as p1 and i2. That makes the tab-title and tab-code loops hard to read and review. They should get a name that says what they index, and behavior must stay exactly the same.

In SeasonsCallback the loop over activity.tabsInfo.getTabs() uses a counter called p1. It runs from zero while below the tab list's size and appends each non-null title to activity.sectionNames. The name gives no hint that it is a tab position, and it is unclear why it was chosen. The same pattern shows up in PackageAdapter, where i2 walks fragment.tabHolders to find the holder whose code matches the package's duration code case-insensitively. I'm renaming both counters to tabIndex so the loops read the same way. Other loops of this kind in the project probably need the same rename and still need a look.

This is a pure rename. The bounds, the null-title check, the append-only behavior on sectionNames, and the break on the first matching tab all stay as they are. I'm deliberately not restructuring the loop into an enhanced for, even though the repeated getTabs() calls invite it, so the change stays trivially reviewable. Existing behavior tests should pass unchanged. A test could pin down that null titles are skipped and that order is preserved.